The host-side command runner only accepts token, tx, obj, inq and ctrl, and runs them back to back. There is no way to pause between commands in one run, for example to let the host process an earlier transmission before an inquiry is made. A command that waits a given number of seconds is wanted, and it should appear in the usage text and class documentation.

Start walks through args and dispatches each command word to the client stub, consuming the next argument where the command takes one. It prints "command: result" for each. Anything it does not recognise yields a usage string listing the five commands. Since every call fires immediately after the last, a script like "tx FILE inq ID" asks about a transaction before the other side may have handled it, and the caller has no way to space them out.

I'll add a wait branch in the same if/else chain. It takes the next argument as a number of seconds, sleeps for that many seconds times 1000 milliseconds, and sets result to "done" so it prints like the other commands. This keeps it local, with no remote call. I also need to update the usage string and the Javadoc. A non-numeric or missing argument will throw; I still need to check that the surrounding catch blocks cover NumberFormatException, InterruptedException and a missing argument. Tests should check that "wait 1" prints "wait: done" and that the commands after it still run.